The address-book test presses rows and picker entries by calling view methods directly, not by touching them. Long-press is done with performLongClick on a row's item, and a picker entry is chosen by calling performItemClick on its ListView. Neither path is the one a finger takes, so the test can pass while the real gestures are broken, or fail for reasons a user would never hit. The delete and set-default steps, and the region picker, should be driven the way a user drives them. The test should then check what a person actually gets.

Today the address test reaches the row buttons by calling performLongClick on the item view of "张三" and later "李四". It then expects buttonsFrame to become visible and taps deleteBtn or defaultBtn. The picker helper finds the entry's text view, casts its parent to ListView, and calls performItemClick with getPositionForView. After that it idles the main looper for 100 ms. Both shortcuts skip the touch pipeline: no down or up events, no press state, no long-press timeout, and no tap timeout in the list. If the app reacts to long presses through a touch listener or gesture handling, performLongClick may not exercise it at all. The ListView cast also ties the helper to a specific parent structure.

For the long press, I want a helper that behaves like a finger. It takes the view's location in the window and works out its centre. It dispatches ACTION_DOWN at that point through the root view, so the event is routed normally. It idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback fires, then dispatches ACTION_UP at the same point. Finally it recycles both events and idles again so anything posted runs. Going through the root view, not the item itself, keeps parent interception and hit-testing in play. I considered calling onTouchEvent on the item directly, but that would skip parents that might intercept.

For the picker, I can use the shared click helper on the entry's text and drop the ListView cast. A list probably delays taking a tap for a short while so the press can show first. So I raise the idle after the tap to 500 ms, enough to cover that delay. I still need to confirm that click actually sends touch events and does not just call performClick. If it calls performClick, the item click may never reach the list.

The imports need tidying. Looper, SystemClock, MotionEvent, ViewConfiguration and Duration come in, and ListView goes. The test's assertions stay as they are. buttonsFrame must be VISIBLE after a real long press. Deleting through the confirm dialog must send id 121 to addressDelUrl, and set-default must send 122 to addressSetDefaultUrl. The picker must still land on the chosen names. One edge case: the row has to be laid out with a real size before I compute its centre, or the events land at the origin.